Null-argument checks and equality tests in these composable lambdas go through calls such as M7.j_2.f and M7.j_2.a. The names say nothing about what they do. In other files the same helpers sit under a different class prefix, K7.j_2, so the same idea is spelled differently across the codebase. Readers have to look up the helper every time before they can trust a branch like the composite-hash check. I want these call sites to use the standard Kotlin intrinsics by their real names. Behaviour must stay the same, so the code reads plainly and consistently everywhere.

In this file M7.j_2.f is called with a receiver or argument and a parameter-name string, such as "$this$AnimatedContent", "$this$composable" and "e". That is the null-parameter guard. M7.j_2.a compares composer.K() with Integer.valueOf(compositeHash), and when the two differ the composite key hash gets written. That is an equality check. Both are probably the runtime's checkNotNullParameter and areEqual under an unclear alias. The alias also differs by file, K7.j_2 in some places and M7.j_2 in others, which is why reading them is costly.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, fully qualified, so no imports are needed and each call site stays self-contained. I'm not adding a local wrapper with a friendlier name, because that would just add another layer to look up. The parameter-name strings stay exactly as they are, since they appear in the exception message when a null arrives. The areEqual semantics have to match the old helper, including the null-safe comparison of a possibly null slot value against a boxed Integer. That matters because the condition composer.O || !areEqual(...) decides whether r7.a_2.t runs.

The same rewrite applies to the other composable classes that use the prefix aliases. It is worth checking whether any callers of M7.j_2.f or M7.j_2.a or their K7 counterparts remain. A test should confirm that a null receiver still throws with the same parameter name. It should also confirm that the hash write happens when inserting or when the values differ, and is skipped when they are equal.